The binding classes for our screens, such as the settings screen and several list items, cast every `ViewBindings.findChildViewById` result to the field's type, even though the target type is already on the left of the assignment. The IDE and lint flag these casts as redundant, so the warnings bury real ones and make the long nested lookup chains harder to read. I want these lookups cleaned up across the binding classes without any change in behaviour. Lookup order, the id reported when a view is missing, and the failure on a wrong view type must all stay the same.

In `ActivtiySettingBinding.bind`, most child lookups look like `(MineItem) ViewBindings.findChildViewById(rootView, R.id.about)`, and they sit inside a deep chain of null checks. Before each lookup the code sets `i` to the id it is about to look up. A missing view therefore leaves `i` naming the first id that came back null, and the throw at the end reports that id. The same cast-then-null-check pattern appears for `ImageView`, `TextView` and `ConstraintLayout` fields here and in the other binding classes. Those classes use a `missingId:` labelled block with `break` rather than nesting, but they follow the same idea.

The casts are redundant because `findChildViewById` probably returns a type variable bounded by `View`, and the compiler infers it from the assignment target. The `View line2` lookup already takes the result with no cast, which fits that reading. I'll confirm the signature before relying on it. If the method returned plain `View`, dropping the casts would not compile. The warnings are noise, and in a method this deeply nested they make it harder to see what actually varies from line to line: the type, the variable name and the id.

The fix is simply to delete each explicit cast and let inference supply the type. I considered declaring the locals as `View` and casting only when calling the constructor. That would move the type check to a different place and change where a wrong-typed view fails, which I don't want. Rewriting the nested settings chain into the flatter `missingId:` style would be nicer to read, but it is a larger edit with more risk of reordering lookups. It is also outside the point of this task, so I'm leaving the structure as it is.

There is one edge case worth thinking about. The comment on `rl_notification_set` says a container of a different type in the layout throws `ClassCastException` rather than the missing-view message. With a generic return, the compiler still inserts a checked cast where the value is assigned to a `ConstraintLayout` local. The exception should still fire at the same point, before the null check, so the comment stays accurate. A null result passes the checked cast untouched and still reaches the null branch, so `i` keeps naming the right id. The casts that are not on `findChildViewById` results, like the `(DispatchFrameLayout) rootView` cast in `ImageWatcherLayoutBinding`, are real downcasts and must stay. The `includeTitle` lookup feeding `ItemCommonTitleBinding.bind` is also left alone.

The same edit applies to every binding class that uses this pattern: `ItemActivitiesTitleBinding`, `ItemDialogSolvaTixProductBinding`, `LayoutMsgTopItemBinding`, `ItemMachineRelateHeadBinding`, `ImageWatcherLayoutBinding`, `FragmentHomeV4Binding` and probably others. I'll search the project for `findChildViewById` preceded by a parenthesised cast so none are missed. Where a declaration was wrapped across lines, as with `conInnerContent`, only the cast goes and the wrapping can stay. Imports shouldn't change, because the types are still named in the declarations.

A test should pin down that behaviour is unchanged. Binding a complete layout should return a binding with every field set to the expected view. Binding a layout with both `about` and `policy` missing should throw an error naming only `about`, matching the existing comment that lookups stop at the first null. Binding a layout where `rl_notification_set` is some other view type should still throw `ClassCastException` at that lookup. A similar missing-id check on one of the flat `missingId:` classes would cover the other form.